The settings menu screen has some misleading names that make it hard to follow. The field that remembers which row was selected before a dialog opens is named as if it only concerned clearing the cache, yet the upgrade row uses it as well. The message handler calls its fragment "activity" or "mainActivity". Some toasts pass a bare 0 for their duration instead of the named short-duration constant. I want these names and values to say what they mean, with no change in behaviour, so the selection-restore and update-message logic can be read and maintained with confidence.

Fragment_SettingMenu keeps a field called lastClickClearCache. When the user taps the clear-cache row, onClick copies lastClickView into it before opening Dialog_ClearCache. The upgrade branch does the same after its early-return check. The cancle callback then reads the field. It disables the remembered row, re-enables whichever of viewClearCache and viewUpgrade it is not, and puts it back into lastClickView. So the field means "the selection before a dialog opened", not anything specific to clearing the cache. Its own Javadoc already says so, mentioning both clear-cache and upgrade. The name is the only thing that disagrees.

I'll rename it lastClickBeforeDialog and update every reference: the declaration, both assignments in onClick, and the five uses in cancle. The two comparisons against viewClearCache and viewUpgrade must still compare the same field, so each of them can only become "not equal to the row being re-enabled". I'm not adding a second field for the upgrade path. Both dialogs share one cancel listener and only one dialog is open at a time, so a single remembered row is right. Splitting it would add state without fixing anything.

The static inner Fragment_SettingMenuHandler has the same kind of naming problem. Its constructor parameter is mainActivity and the dereferenced local is activity, but it holds a WeakReference to a Fragment_SettingMenu. That matters most in the message 38 branch, which calls activity.getActivity(), and that reads like nonsense. I'll name both the parameter and the local fragment. The logic must stay exactly as it is. The null check returns early when the fragment is gone. Message 74 sets needUpdate, chooses the forceupdate or menu_upgrade title depending on forceUpdate, and shows the dialog. Message 73 sets forceUpdate, swaps in forceDialogListener, and calls getUpdateInfor. Message 38 toasts noneedupdate. The sibling Feedback fragment and Dialog_ClearCache handlers get the same rename of center and comment, so the naming ends up consistent across the settings screens.

Two toasts pass a literal 0 as the duration: the networkUnavailable toast in the upgrade branch and the noneedupdate toast in the handler. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant is purely a readability change. Another toast in the upgrade branch also passes 0, and I may change that one as well. I'll deliberately not switch any of them to LENGTH_LONG, because that would change what the user sees.

One edge case I want to keep in mind is the upgrade branch's early return, which shows a toast and leaves before the field is assigned. In that path the remembered row keeps whatever value it had from an earlier dialog. That is the current behaviour and the rename does not touch it. It is also worth checking that nothing outside this class touches the field by name. Since it is private, probably nothing does, and the compiler will catch any missed reference anyway.

There is no new behaviour to test, so the useful check is one that holds the restore logic in place. Select some row, tap clear cache, and cancel. The original row should come back as lastClickView and be disabled again, and both action rows should be enabled. Repeat this starting from the upgrade row. After that, feed messages 74 and 38 to the handler and confirm that the title choice and the short toast are the same as before.